Robolectric page tests open activities and never close them, so a page left alive can carry state (subscribers, handlers, pending work) into later tests and make them flaky or order-dependent. Every page a test opens should be shut down once that test finishes.

In AutomationListFragmentTest and its sibling page tests, activities are probably built with Robolectric.buildActivity(...).setup().get() and simply dropped when each test ends. Nothing destroys them, so a page can keep listening on EventBus or keep queued looper work, and that can leak into the next test in the same process. I want a single shared place to register controllers and tear them down. Per-test try/finally blocks would be repetitive and easy to forget.

So each affected test class gets an @After method that calls OpenedPages.closeAll(). Wherever a class builds an activity, the controller is wrapped in OpenedPages.track(...) before setup(). This class may open pages through helpers I have not checked yet, and those helpers need a look to confirm they also track what they build. closeAll must be safe to run when nothing was tracked. A good test opens a page, runs the cleanup, and asserts the page was destroyed and the tracked list is now empty.